Each destination screen exposes its route template as a public static field named `route`. That name clashes with the constant naming used elsewhere, where doc comments already call the template ROUTE. Callers and tests should reach the template under the constant-style name ROUTE, the same way on every destination.

ArtistDetailScreen keeps its route template in a public static final String called `route`. The static initializer sets it to "artist_detail_screen" plus "/{artistName}", and getRoute returns it. Because the field is a constant, a lowercase name reads like instance state. It also differs from the comments in sibling screens, which refer to ROUTE. I am renaming the field to ROUTE and leaving its value and the way it is initialized alone. getRoute keeps returning the same string, so the navigation behaviour does not change.

This is a public field, so every direct reader has to change as well. That includes the SongListsTest detail test, which builds a NavDestination from the template. AlbumDetailScreen and AlbumsScreen get the same rename so the destinations stay consistent. Any other screens or callers that still use `.route` need checking. A test should check that a route built by buildRoute still matches ROUTE and that the arguments parse back unchanged.